Sharing an image through the generic system share sheet fails on Android 7.0 and later when the image is a local file, because the shared intent still carries a file:// URI. The share sheet should hand other apps a content URI they have permission to read, as the other share routes are expected to do, so users on current devices can share photos.

The system-chooser route builds an ACTION_SEND intent with the raw imageUri as EXTRA_STREAM, then wraps it with Intent.createChooser before calling startShareIntent. There is a later block that turns a file-scheme EXTRA_STREAM on mIntent into a provider URI, and its comment claims every route relies on it. For this route, though, the intent actually launched is the chooser, and the inner send intent probably leaves with the file:// URI still in it. I'll convert the URI right where the inner intent is built, before it is wrapped. Only on SDK_INT at least N, and only for the "file" scheme. I'll use FileProvider.getUriForFile with FacebookSdk.getApplicationContext() and the "com.dalmero.face.stycam.camera.provider" authority, which still needs checking against the later block and the manifest. I'll also add FLAG_GRANT_READ_URI_PERMISSION, and update that comment so it no longer claims coverage it doesn't give.

getUriForFile throws when the path isn't covered by the provider's configured paths. In that case I return without sharing rather than launching an intent that would crash. Older versions and content URIs pass through as before. The Build and FileProvider imports, and probably FacebookSdk, need checking. The test should assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.